Reading the saved order-success statistics list from its file can leave the underlying file stream open. This happens when the object stream fails to construct or `readObject` throws. Repeated failed reads leak file handles. The file should always be released after a read attempt, whether it succeeds or fails.

Right now the method wraps a freshly created `FileInputStream` directly inside an `ObjectInputStream` and only calls `in.close()` on the success path. If the `ObjectInputStream` constructor throws, for example on a corrupt or empty header, the file stream is never closed, because nothing holds a reference to it. The same happens if `readObject` or the cast throws. The empty catch swallows the error and returns `obj`, so the leaked handle goes unnoticed.

I'll keep a separate reference to the `FileInputStream`, declared before the try. Then I'll close it in a finally block, guarded by a null check and its own catch. That way the file is released on every path, including when the object stream was never created. I'm keeping the existing `in.close()` on the success path. A second close on the file stream after that should be harmless. A test should feed a truncated or garbage file and confirm the method returns the original `obj` and that the file handle is released.